The test helper that waits for in-flight OkHttp requests runs its own polling loop, timeout and failure message instead of using the file's existing wait helper. It should rely on the shared wait logic, and still catch a call that an answer has only just started.

Today awaitRequests loops up to 400 times. Each pass idles the main looper and checks for threads named "OkHttp http". It counts consecutive quiet checks, returns after two, sleeps 25 ms between passes, and throws "requests still running" otherwise. That duplicates what waitUntil probably already does (idling the looper and polling until a check passes or a limit is hit); I still need to confirm how waitUntil idles and times out. I would rather have one place own the polling and failure behaviour.

So I make awaitRequests run twice: sleep 25 ms, then waitUntil no OkHttp thread is alive. Sleeping before each check gives a response handled on the looper time to start a follow-up call, and the second round catches that call. This keeps the "two quiet checks" idea without a hand-made counter. Its timeout and message now come from waitUntil, so the "~10 s" note in the doc comment goes. A test should pin down that a chained request started from a response is awaited too.